When a shopper opens a goods detail page, picks a non-default attribute such as "蓝色" and taps one-click buy, the checkout page has to show the price of the attribute they chose, not the default or first variant's price. Today no test covers this path, so a wrong price at checkout could slip through unnoticed. We want this behaviour pinned down so shoppers always pay what they selected.

The existing tests in MallGoodsDetailTest drive the detail screen through the fixture from goodsDetail(1). They check title visibility while scrolling, and they pick attributes through the attribute(detail, name) helper. Nothing yet follows the one-click-buy flow into ActivityMallCheckout after a variant is chosen, and nothing checks which price arrives there. In the fixture the "蓝色" variant has salePrice 39, so it can't be told apart from a price of 39 elsewhere in the fixture. I'll rewrite that one variant's salePrice to 29 inside the getGoodsInfo answer, so "¥29" can only come from the chosen attribute. I'll also stub app/shop/buy/stepOne with CHECKOUT_ONE so the checkout page can load.

The flow is: open home and tap "今日好物", follow into the detail page, wait for GOODS_NAME, then tap lay_mall_goods_detail_one_click_buy to open the attribute sheet. After a short idle for the sheet to animate, I select "蓝色" and tap one-click buy again to confirm. Then I follow into checkout, wait for the goods name, and assert that the text "¥29" exists in the checkout root. That needs assertNotNull imported. Asserting on the rendered text rather than on request parameters keeps the test about what the shopper actually sees. If the test fails, the detail-to-checkout hand-off code still needs a look to see whether it passes the selected attribute's price.